When an update-product call comes back with a failure status, the app deletes the user's entire local cart, even when the error has nothing to do with the cart being missing on the server. Items the user added disappear after any unrelated failure. The local cart should be cleared only when the server reports 404.

In the failure branch of UpdateProductCallback, after reading id_code from updateproductresult and setting ItemClick, the code calls Cart_sq_db.deleteCart for the current user unconditionally, before it checks the id code. The comment even says the cart is wiped on any failure status. Only the 404 path then rebuilds state from the server. If quantity is zero it refreshes the summary, otherwise it adds the product to a new cart with quantity 1. Every other failure code therefore leaves the user with an empty local cart and nothing to rebuild it.

The fix is to move the deleteCart call inside the id_code == 404 block, so the wipe happens only when a rebuild follows. I'm moving the call rather than adding a second condition around it, because the 404 branch is already the one place that owns rebuilding the cart. The non-404 path probably still needs a look to decide how the user should be told about the failure. Tests should check that a non-404 failure leaves the local cart rows intact, and that 404 still clears them before the follow-up call.